Many list adapters fill their text views through a helper whose class and method names are unreadable, such as u62bu64au63au647_2.ﺹﻅﻍز. Anyone reading an onBindView cannot tell what the call does. The helper should carry clear, descriptive names everywhere it is used, so the binding code can be read and maintained.

In MovieButtonAdapter.onBindView, and in the other adapters, keyed text goes in through a static call on u62bu64au63au647_2 in android.support.v4.media. The call takes the item map, a key and a TextView. From its use, the helper probably puts the value under that key into the view's text, but its name says none of this. I rename the class to ScreenHelpers and the method to setItemText.

I keep the signature and behaviour as they are. A wrapper or inline setText calls would leave the unreadable names behind or repeat the logic. The rename has to reach every caller at once, or compilation breaks. That covers the import here, the fully qualified calls in the other adapters, and probably further files. The ufeddu628u640u642_2 Glide helper keeps its name for now. No behaviour should change, so a build that compiles, plus a check that bound text still appears, is enough.